One order-notification test claims to check that each message is read whole and that nothing from an earlier one carries over, but it also checks unparseable messages and signed-out users. It should cover only whole-message reading and earlier orders not carrying over, so a failure clearly names its cause.

Right now eachMessageIsReadWholeAndNothingOfAnEarlierOneCarriesOver signs in and feeds messages to MyFirebaseMessagingService. It checks that the resulting offer reads "2 + 2 = 4 dumplings" and that its content intent carries no "order_id" extra, which proves an earlier order id did not leak into the later message. Then it keeps going. It cancels all notifications, sends an empty-data RemoteMessage from "backend", blanks the "loggedIn" pref, sends message("10002"), and asserts that no notifications exist. That tail tests two separate rules: a bad payload shows nothing, and a message after logging out shows nothing. Neither has to do with carry-over. If it breaks, the test name points at the wrong thing, and the broad "nothing" in the name overstates what the test really pins down.

I am trimming the test back to its real subject and renaming it to eachMessageIsReadWholeAndAnEarlierOrderDoesNotCarryOver. Splitting the tail into new tests is the obvious alternative. I still need to check whether the parse-failure and logged-out cases are already covered elsewhere in this class, and add focused tests if they are not. What remains pins down the content text and the missing order_id.